The video item view model still calls the old names on the video player helper and the loading helper factory. Those names are being replaced across the project with clearer, verb-based ones that say what each call does. Examples are creating an option builder, creating orientation utilities, and pausing, resuming or releasing a video. The loading indicator should be attached as a GIF loader. This item should compile against the renamed helpers, and its lifecycle behaviour should not change.

Right now `ItemVideoVModel` lazily builds its loading helper through `LoadingHelper.FACTORY.create`. It gets its player options from `VideoPlayerHelper.getVideoOption` and its orientation helper from `getOrientationUtils`. On `onPause`, `onResume` and `onDestroy` it forwards to `VideoPlayerHelper.onPause`, `onResume` and `release`. The helpers are moving to intention-revealing names: `createVideoOptionBuilder`, `createOrientationUtils`, `pauseVideo`, `resumeVideo`, `releaseVideo`, and `attachGif` on the loading factory. Probably the old names collided in meaning with the lifecycle callbacks they were called from, which made the code read oddly.

I'm only switching call sites here. The arguments and the order of calls stay as they are. Release still runs before `super.onDestroy()`, while the player is still reachable, and pause and resume still follow their super calls. One thing needs a look: whether `createVideoOptionBuilder` returns the same kind of object that `getVideoOption` did. If it now hands back a builder, the places that use `videoOption` further down this file may need a build step or a different call, so I have to check them. `attachGif` may also behave differently from `create`, for example by always using a GIF indicator, so the loading container should be checked visually. Other callers of the old helper names elsewhere probably need the same rename. A test or manual check should confirm that pausing, resuming and destroying the item still pause, resume and release playback.